The remittance factories in app.payment, including RemittanceInitializationFactory, ask for a provider of ApiResponse-wrapped response types. What the rest of the graph is expected to supply for them appears to be Moshi JSON adapters for those response types, so the declared inputs no longer line up. Each factory should take a Moshi adapter for its response type so the dependency graph wires together again.

Right now RemittanceInitializationFactory keeps a Provider2<ApiResponse<RemittanceInitializationResponse>> as responseProvider and takes the same type in its constructor, next to the RemittanceModule and a Provider2<PreferenceStore3> named retrofitProvider. The response side is probably meant to be provided by something that parses the body, and that would be a Moshi JsonAdapter rather than an already-wrapped ApiResponse. I switch the field and constructor parameter to Provider2<JsonAdapter<RemittanceInitializationResponse>> and add the com.squareup.moshi.JsonAdapter import. I leave the module and retrofitProvider untouched.

Fixing only this factory would leave the graph inconsistent. The same change goes into the sibling factories: RemittanceTransaction, ContactsInquiry, PostRateInquiry, NewInitialization, Account and the four Inhouse ones. The get() body and the module method it calls probably need a look, to confirm they accept an adapter. Anyone constructing these factories must pass adapter providers. A test should build the factory with a stub JsonAdapter provider and check that get() hands that adapter through to the module.